Two test methods in StatisticsScreensTest start with "m15_" and "m16_", prefixes that look like numbering or ordering tags. Other tests in the class name only the behaviour being checked. I want these two to follow that style, so names stay readable and don't suggest an ordering dependency.

Two test names carry a leading prefix: m15_rankingShowsTheRidersPlaceAndTheTopRidersOfAllOrOneModel and m16_maintenanceNoteEditedIsStoredAndShown. The prefixes look like numbering, which could suggest they rely on JUnit's method-name ordering. Nothing in their bodies points to depending on a neighbour. The ranking test seeds its own model into session.server.store(), and the maintenance note test opens its own screen through openMaintenanceHistory(). I'll drop the prefixes so each name describes only what it checks. I'm renaming rather than adding an ordering annotation because the tests read as self-contained.

This is a rename only. The bodies, the @Test annotations and the assertions stay the same. I still need to check that no other code refers to these methods by name, such as a suite filter or a build include, and that the class has no @FixMethodOrder that relied on the prefixes. No new test is needed. Both tests should still run and pass under their new names.